When loading more comments on the lesson detail screen fails, paging jumps back to the start. The next load-more then fetches the first page again and repeats comments already shown. A failed load-more should retry the same page; other failures can still start over.

Right now `onCommentFailed` shows a snackbar, calls `resetCommentState`, and then sets `refreshMode` to 0. `resetCommentState` stops the spinner, hides the footer and always calls `commentInput.resetPage()`. The page counter was probably advanced before the request went out. After a failed load-more, a blanket reset therefore sends the next scroll back to page one, which duplicates comments. The same pattern appears in the other list screens, and they are getting the same fix.

I'll branch inside `resetCommentState`. When `refreshMode == 2` it calls `commentInput.previousPage()`, and otherwise it resets as before. Because `onCommentFailed` clears `refreshMode` only after the reset call, the mode is still readable there, so no extra parameter is needed. The comment in `onCommentFailed` has to be updated to match.

`resetCommentState` is public, so its other callers need a look to confirm the mode-dependent behaviour suits them. I also need to check what `previousPage()` does at the first page.

A test should pin down two things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves paging at the first page.